The generated view bindings, this activity's among them, still gate their click handlers through the old ClickUtils ignore-click check. The project is consolidating that check into a single shared entry point. Every binding should consult the same guard so that clicks are filtered consistently, while still skipping the target method whenever the guard says to.

Right now each of the three DebouncingOnClickListener callbacks here (for clickMove, clickDelete and switchStatus) calls ClickUtils.shouldIgnoreClick on the clicked view. A true result returns early; otherwise the target method runs. The same pattern appears in the other bindings, such as VipActivity, GroupNameChangeActivity and BuyEmojiHeaderView. So the guard has to move everywhere at once, or the app ends up with two competing click filters. I am pointing the import and each call at ClickInvoker.onClick. I keep the early-return shape because that call, as used here, also yields true to mean "drop this click". I am not restructuring the listeners or removing the debouncing, since that layer stays in front of the guard.

The edge case is the meaning of the boolean. If ClickInvoker.onClick returned true to mean "handled, proceed", every click would silently die, so I need to confirm its contract. The comment above the first handler still names ClickUtils.shouldIgnoreClick and needs a look. A test should check that each handler skips its target method when the guard returns true and calls it when the guard returns false.